The lost-temperature backfill is unreliable. When the gap scan skips a record, or gives up on a gap after too many retries, it moves the "checked up to here" checkpoint by overwriting only the id and sequence of the checkpoint record already held in memory. Its other fields, such as time and value, stay stale. Saving the device pointers can also race with other work on the same temp order. Separately, a transactional save seems to report failure even when it commits. The checkpoint should always be a whole, real record, pointer saves should not interleave, and a successful save should report success.

Each round of the gap scan writes `lastTempData` and `checkLostTempOrderData` ids back through `getTempOrderDevice()`, calls `update()` on the device and the order, then reloads both. In the skip branch and the "too many retries" branch (the one that checks `avgTempOrderDataList.size() >= 9`), the checkpoint moves by calling `setId` and `setSeq` on the existing `checkLostTempOrderData` object. That object came from `getCheckLostTempOrderData()`, so it is probably a loaded entity and may be shared or cached. Changing two fields in place leaves its time, value and anything else describing the old record, and it may corrupt whatever else holds that instance. The right move is to point `checkLostTempOrderData` at `checkDto` itself. Then the checkpoint is exactly the record we stopped at, and the later writeback saves `checkDto.getId()` without touching the old object. I would not copy more fields across, because that would still alter the shared instance.

The writeback does two `update()` calls on related rows, and other paths probably change the same temp order and device. I'll wrap the setters and both updates in `lockTempOrder`, which I'm assuming is the lock already used to guard temp-order state. The unlock goes in a `finally` so that an exception from `update()` cannot leave the lock held. The reload of the two pointers can stay outside the lock, as it is today. Whether other writers really take this lock still needs a look.

In the transactional method further down, the success path calls `setTransactionSuccessful()` and then falls out of the try. It probably reaches a default failure return, so callers treat a commit as a failure. Returning true right after marking the transaction successful fixes that, and the `finally` that presumably ends the transaction still runs. Tests should check three things. After a skip, the stored checkpoint id equals the skipped record's id and the original checkpoint object is left unchanged. Exceeding the retry limit moves the checkpoint the same way. A committed save returns true, while an exception still returns the failure value.